When an imported GeoJSON file is malformed, for example truncated partway through, the map view has no test guarding how that failure is handled. The file's name should come back through the load callback, and no shapes should be drawn, so users can be told which file to fix.

The tests in MMEGoogleMapViewTest already open a mission and check that valid imported files turn into map polygons and polylines with the right colours and point counts. Nothing covers a file that fails to parse. The loading path takes a callback, which probably receives the names of files that failed. I want to pin that contract down so the failure reaches the user by name and is not swallowed or left to crash. I still need to check how the controller catches the parse error.

I'll write a new test with the same setup as the others. It writes a truncated FeatureCollection into the activity's filesDir, calls addActiveFiles, and then calls loadFiles(false) inside that completion callback. The callback may fire asynchronously, so the test waits with idleUntil until the result arrives. It then asserts that the failed list is exactly "cut.geojson" and that the map has zero polygons. That shows a partial parse leaves no polygons drawn.